The perspective radio items in the View menu never show which perspective is active. They also stay stale when the perspective changes some other way. Separately, the recent-files menu can list outdated entries because its action group is no longer rebuilt lazily. Both menus should show the current state whenever they are opened.

Today each perspective item is a JRadioButtonMenuItem built from a PerspectiveAction and added to a ButtonGroup, and nothing ever sets its selected state. The menu starts with no item checked. It only updates when the user clicks one of the items. To fix this, I'll set each item's selection from fileOpener.getPerspective() when it is created. I'll also register a "perspective" property listener on fileOpener that re-syncs the item. That covers perspective changes made from other places. I'm assuming fileOpener fires that property name, which still needs a check.

For the dynamic group menu, RecentFilesModel no longer uses setDynamic and markDirty. It now rebuilds in onUpdate, triggered by updateActions. So in menuSelected, after removeAll, I'll call group.updateActions() before reading getActionCount, so the items come from fresh actions. A test should check that the initial radio selection matches the perspective, that the selection follows a programmatic change, and that opening the menu reflects a changed recent-files list.